Code in this file puts Spine actors into the scene's drawing layer, but the calls it relies on are not available on the scene or the container. Actors need a clear way into the scene's actor layer. Adding one that is already there must not move or re-add it.

Elsewhere in this file the code reaches for a `layers` property on `village.GameScene` and an `addActor` call on the container. Neither is provided by those types, so the calls do not resolve. The scene does expose `getContainer()`, which returns the `DisplayObjectContainer` its actors are drawn in. The fix is two private extensions at the bottom of the file, next to the existing `LandscapeView.metrics` helper, so the callers stay as they are. This is also how the other files in this change fill their gaps, for example `houseLocation` on `GameScene`.

`addActor` only calls `addChild` when `actor.parent !== this`. Repeated placement, for instance each time a figure is shown, then leaves the actor's position and draw order alone. An actor sitting in some other container is still moved in. A test should check that adding twice leaves the child count and index unchanged, and that an actor with a different parent ends up in the layer.